The account and friend-list type codes are hard-coded as bare integers throughout the app. The Facebook account type appears as 4, Facebook pages as 5, Twitter as 0 and the aggregated "fake" account as 6. The Facebook audiences are 0, 1 and 2, and custom friend lists are 3. A reader can't tell what `account.type == 4` or `type != 3` means without chasing comments, and one mistyped digit would silently break audience selection or account handling. Every place that tests or writes these codes should say what it means by name, with no change in behaviour.

In the group selector the code branches on `account.type == 4` in the checkbox handler and on `case 4` in two switches: one that loads friend lists from the content provider and one in the background task that refreshes them. When a box is ticked, the handler treats ids "0", "1" and "2" as predefined audiences. These exclude, and are excluded by, custom friend lists. Loading distinguishes predefined rows from custom lists with `type != 3`. For predefined rows it copies the type column into the group id, and that is the only reason the "0"/"1"/"2" comparison in the handler works at all. The refresh task inserts three default rows with types 2, 0 and 1 before fetching the real lists.

The problem is that all of these are magic numbers. The link between the inserted types, the id derivation and the exclusion check holds only because the same digits are repeated in three places, and the comments carry most of the meaning. Other parts of the app repeat the same codes for account types, attachment types and so on, so the fix should be applied across the app, not only here.

I'll give names to the codes in the DB contract classes where the URIs already live. `DB.Accounts` gets the account types (Twitter, Facebook, Facebook page, aggregate). `DB.Facebook.FriendLists` gets the audience and list types: all friends, friends of friends, network and friends, and friendlist. I considered a Java enum, but the values are stored as integers in SQLite, compared against cursor ints and used as `case` labels. Plain `static final int` constants keep every use a drop-in replacement and stay legal in switches, and no conversion code is needed. Wrapping the comparisons in a helper such as an `isPredefinedAudience` method is tempting, but I'll keep this change to naming only so the behaviour stays visibly identical.

The values have to match exactly what is stored today. Existing rows in users' databases already hold these integers, so the constants must be 0/1/2/3 for the friend-list types in the same mapping: 0 all friends, 1 friends of friends, 2 network and friends, 3 friendlist. The account types must likewise equal 0, 4, 5 and 6. Because the handler compares string ids, I keep `String.valueOf(...)` around the constants so ids like "0" still match. The `equalsIgnoreCase` calls stay as they are. When the cursor has no rows the code leaves the groups untouched, and when the account is some other type the error view is shown, as before.

Other places need the same treatment so the codes are not named in one file and bare elsewhere. The composer checks Twitter for its upload id and geotagging, detects the aggregate account and its comma-separated `rest_api`, and reads `secret` for Facebook pages. It also passes 0/1 as attachment types, which want `DB.Attachments` constants, and the picker adapter's mode argument wants a name too. The welcome screen filters out pages, builds the aggregate `_id` and type, and prefixes "@" for Twitter. The widget switches on the service type. While I'm there I can rename vague locals such as `tmp` and `whereFacebook`, and drop a redundant `Boolean.valueOf`. Any remaining switch or comparison on `type` still needs a search to be sure none is missed.

For tests, I'd pin the numeric value of each constant so nobody renumbers them and corrupts stored data. I'd also check the selector's exclusion rule directly. Ticking one of the three predefined audiences should uncheck every group. Ticking a custom list should uncheck only ids "0", "1" and "2". Loading should give predefined rows their type as id and custom lists their row id.